Tests that run in the same Robolectric sandbox leak library singletons into one another. The Firebase apps, Glide, and the default EventBus keep hold of the previous test's Application and its subscribers. Each test should start as clean as a fresh process would, so results don't depend on test order.

Right now the runner has a single hook. Before the Application is created it loads TestSetUp through the sandbox's class loader and invokes beforeApplication. Nothing runs after a test. Robolectric reuses a sandbox across tests, so static state survives: the FirebaseApp instances, Glide's singleton, and EventBus's default instance. That last one still holds subscribers registered by the earlier Application. I'll override afterTest so it calls a static afterTest on TestSetUp, which clears those three.

The call has to go through the class loader of bootstrappedMethod's declaring class. The runner's own TestSetUp class is a different copy from the one the test touched, so calling it directly would reset the wrong statics. I'll wrap the call in try/finally so super.afterTest still runs when a reset throws. EventBus probably has no public reset, so its defaultInstance field will be nulled by reflection. That is fragile if the library renames the field.

A useful test is two tests in one class that both register subscribers or initialise Firebase, checking that the second starts clean.